When a caller sets one tolerance as a scalar and then passes the other as an array, the solver switches to per-component tolerances. The scalar value then applies only to the first component, and the rest keep stale values. The scalar should apply to every component.

Today `setAbsoluteTolerance(double[])` and `setRelativeTolerance(double[])` store the caller's array as is and set `tolvec` to true. The other tolerance array is left alone. While `tolvec` is false, the scalar tolerance probably lives only in element 0 of `rtol` or `atol`. So after the switch, components from index 1 onward are read with whatever they held before, not the scalar the user chose. I fix this at the moment of switching: if `tolvec` is still false, I fill the other array with its element 0 before taking the new array. I prefer this to making the solver core check `tolvec` on every step. The guard means a second array setter call leaves the already per-component partner untouched.

Edge cases: the other array must already be sized to the number of equations, or the fill covers too few entries. That sizing still needs a look. The `DoubleMatrix` overloads in the doublePrecision solver base class need the same guard. A test should set a scalar relative tolerance, then an absolute array, and check that every rtol entry equals the scalar. It should do the same the other way round.